The home-screen widget updater does not line up with the rest of the widget code. It reads and writes widget state, cover colour, time labels and lyric lines through its own set of helpers. The renderer and cover loader use a different set, so the quick updates and the full render can disagree about the same state. It also sets text and images by raw numeric view and string ids, which silently break when resources shift. I want the updater to share one source of truth with the renderer, refer to views and strings by name, and run its background work on a clearly named thread that does not hold the process open.

Today the updater goes through `WidgetStateStore` for loading, saving and keying widget state and for the cover colour. It uses `PaletteFactory` for the palette, `WidgetLabels` for time and lyric text, `Iterators.iteratorOf` to walk `WidgetProvider.ENTRIES`, and a `NamedThreadFactory(2)` for its executor. The renderer already goes through `CacheConvertScreenKt` (`loadWidgetState`, `readWidgetState`, `buildKey`), `ColorSchemeFactory` and `PlaylistScreen`. The new cover code in `AlbumArtLoader` keys its cache on `CacheConvertScreenKt.buildKey` too. The partial update path compares `lastStateKey` against a key built from the loaded state. If that key comes from a different helper than the one the full render used, the comparison is meaningless. The cheap path could then run when it should not, or never run.

So I point every state access at `CacheConvertScreenKt`. `loadWidgetState` returns the `WidgetState`, `saveWidgetState` reports whether anything changed, `readWidgetState` returns the `LiveLyric`, `buildKey` gives the key, and `loadExtractedColor` gives the cover colour. That is the same split the renderer uses now, so both paths read the same preferences and build the same key. The palette comes from `ColorSchemeFactory.createWidgetPalette`. The times and lyric lines come from `PlaylistScreen.formatDuration`, `lyricText` and `resolveTitle`, so the partial refresh shows exactly what the renderer would draw. The progress bitmap comes from `WidgetRenderer.renderProgressBar`. The favourite check becomes `SongMatcher.isFavoriteId` with `getFavoriteIds`. All of these names have to exist with these signatures, and that still needs a look.

I could keep a thin wrapper class in front of these calls. But that is exactly the kind of parallel layer that let the two paths drift, so I call the shared helpers directly. The numeric ids become `R.id.*` and `R.string.*`. Now each `setTextViewText` call in the title-only update and the progress update names the view it touches: title, artist, mini title and artist, the lyric lines, and the progress fields. The provider walk becomes a plain `providers.iterator()`. The executor gets an inline factory that makes one daemon thread with a fixed name. A widget refresh should never keep the process alive.

Some behaviour has to survive unchanged. A `songId` of -1 keeps the stored id, and the favourite lookup still runs only for a nonzero id. A blank play mode still falls back to "REPEAT_ALL" in `refreshWidgets`. The title-only update still clears the lyric and position fields, writes "♪" and "0:00", and keeps reporting a failing provider while moving on to the next one. A zero or negative duration still shows "--:--". Progress style ordinal 0 still sets no bitmap, and each other style's bitmap is rendered at most once per call.

The cover colour now comes back as a `kotlin.Pair<Boolean, Integer>`. `getFirst()` is unboxed into a primitive, just as the old cast was. If `loadExtractedColor` can hand back a null flag, that unboxing would throw, so its nullability probably needs a look. The colour itself is used only when there is a track and a stored colour; otherwise null goes to the palette.

A test should pin down that a full render followed by an unchanged state takes the partial path. That means the stored key and the freshly built key match. It should also check that a changed title, artist or id takes the full path. The title-only update should write the idle and unknown-artist strings in the right cases. Beyond that, `refreshWidgets` should persist the recomputed favourite and play mode, and the executor thread should be a daemon.